Large supplier amounts show wrong cents in the material, return and payment lists. A payment of 1234567.89 should appear as "￥1,234,567.89" in the supplier account's pay tab, but the displayed value drifts in the last digits. Prices, totals and present-money values in these adapters need to render exactly what the backend stores, whatever the magnitude.

Right now MSMaterialAdapter parses getPrice() and getMoney() with Float.parseFloat and passes the result to a money helper that takes a float, and the present-money value is the product of two floats. MSPReturnAdapter and MSPayAdapter do the same before StringUtils.round and formatDecimal. A float holds only about seven significant digits, so 1234567.89 cannot be represented to the cent. The rounded text then carries the wrong fraction or integer, and the thousands grouping faithfully shows that wrong number. The fix is to parse with Double.parseDouble everywhere these strings are read, widen the money helper's parameter to double, and multiply present by price in double. Switching to BigDecimal would be more exact, but round and formatDecimal are built around primitive numbers. Double covers realistic amounts to the cent with no further refactoring. I still need to confirm that StringUtils.round accepts a double and doesn't narrow it back to float.

Null or non-numeric text still throws, as the existing comments warn. The substring split still depends on a "." in the rounded text. Both of these stay as they are. The supplier test should open SupplyAccountActivity, go to the MSPayFragment tab, and assert that the first list row contains "￥1,234,567.89". This checks the adapter row itself, not just some text somewhere on the screen.